The speed-text runnable used by the speed test screen leans on helper classes with unclear names for its null checks and list joining. It also still carries kinds for Room queries and ExoPlayer media-source events, and the Room one only ever throws. That makes the class hard to read and hard to build against the libraries we actually ship. Its null checks, argument joining and DRM error forwarding should use the standard Kotlin runtime and ExoPlayer's named DRM listener API, and the unused kinds should go. The speed test screen should then use this runnable for its live and final speed text updates.

Today `SpeedTextRunnable` holds three untyped arguments and a `kind`, and `run()` casts them per kind. The needle animation kind, the final download text kind and the WebView JavaScript call kind all start with null checks through `dd.l_2.f`. The WebView kind joins its arguments through `rc.o_2.m(..., 62)`, whose meaning I can't read from the call. Kind 5 casts to `com.google.android.exoplayer2.drm.e_2` types and calls `a0` with fields `a` and `b`. Kinds 3 and 4 forward load data and errors through `g1_2.a_2` and `v_2.b_2`. Kind 0 casts a Room database, SQL and arguments, null-checks them and then always throws.

The real problem is that the class depends on types whose names tell a reader nothing. It also mixes speed-test UI work with library callbacks that Room and ExoPlayer dispatch on their own. Kind 0 can't do anything useful, since it ends in `throw null`. Kinds 3 and 4 belong to media-source listener plumbing that ExoPlayer runs itself. I'd rather delete those three cases and say so in the class comment than keep mapping them onto public names.

For the kinds I keep, I'll move to the named API. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages still name `this$0`, `$dec` and the rest. Kind 5 casts `inner_1` to `DrmSessionEventListener.EventDispatcher` and `inner_2` to `DrmSessionEventListener`. It then calls `onDrmSessionManagerError(windowIndex, mediaPeriodId, error)`, which reads more clearly than `a0(a, b, ...)`, though I should confirm that the call sites build kind 5 in that order. For the JavaScript call I'll use `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1, "..." truncation and no transform. That should match the old call, which presumably used the defaults. The arguments still go into the URL unquoted, as before. The imports change to match: `Pair`, `h6.g1_2` and `q7.v_2` go, and `Intrinsics`, `CollectionsKt` and `DrmSessionEventListener` come in.

Dropping cases carries a risk. With no default branch, a runnable built with kind 0, 3 or 4 would now do nothing and fail silently instead of throwing or forwarding. So I need to search the project for constructions of `SpeedTextRunnable` with those kinds before deleting them. `DispatchRunnable` has the same dead Room kind 0 and the same checks, so it gets the same cleanup.

The other half of the change is in `MultiActionRunnable`. There the worker thread posts inline lambdas that set `downloadText` and `uploadText` and start the needle. I'll replace them with `new SpeedTextRunnable(activity, dec, uploadTest, 1)` for the live upload update and `new SpeedTextRunnable(dec, downloadTest, activity, 2)` for the final download text. The final upload text becomes `new DispatchRunnable(dec, uploadTest, activity, 1)`. Each argument order has to match that kind's casts exactly, and I've checked them against kinds 1 and 2 here. Kind 2 rounds the final rate with HALF_UP before formatting. The inline lambda formatted the raw value, so the displayed text may differ slightly at rounding boundaries.

For tests, I want to cover a few things. Kind 2 should put the HALF_UP-rounded final download rate into `downloadText`. The WebView kind should load "javascript:" followed by the function name and comma-joined arguments in parentheses. A null argument should make the Intrinsics check throw before any UI is touched. Kind 5 should forward the dispatcher's `windowIndex` and `mediaPeriodId` with the error to `onDrmSessionManagerError`.